The post detail page fragment, and several other fragments in the app, call the framework through single-letter methods such as q(), s(), y(), v(), g(), and many overloads of a(). Their lifecycle hooks are also declared as K(), L(), M() and a(Context). Nobody can tell what this code does without looking up each letter, and the lifecycle hooks are easy to break. Every call and override should use the standard Fragment API names. Behaviour must stay exactly the same: the same context, activity, dialogs, tags, intents, strings and lifecycle timing.

Right now PostDetailPageFragment reaches the framework through opaque calls. q() hands a Context to LayoutInflater, UrlRouter2, ResourceUtils and the intent builders. s() gives an object with getWindow() and finish(). y() is what dialog fragments get shown on. v() feeds GridItemDecoration and LinearItemDecoration. g(args) is called right after a Bundle is built in newInstance. The name a() is overloaded for four things: taking an Intent, taking a string resource id with format args, acting as an override that receives a Context, and showing dialogs. K(), L() and M() are overrides that call super and then do resume, pause and destroy work. It is unclear what each letter means without reading its body, and that is the whole problem.

I can work out each mapping from how the result is used. q() is getContext(). s() is getActivity(), since only an Activity has getWindow() and finish(). v() is getResources(). g(Bundle) is setArguments(). a(Intent) is startActivity(), and a(int, ...) that returns text is getString(). a(x, "tag") on a dialog is show(). K() refreshes follow state, so it is onResume(). L() releases the video view, so it is onPause(). M() releases the audio controller, so it is onDestroy(). The override that receives a Context and re-applies the soft input mode is onAttach(). For y() I'm using getChildFragmentManager(). ReplyDetailFragment's payFeeDialogFragment gets the same mapping, so the dialogs keep being hosted on the fragment's own manager.

I'm renaming each call in place rather than adding wrapper helpers on the base fragment. Helpers would just add another layer of names, and the goal is that the code reads like ordinary Fragment code. The same rename has to go into WenDaIndexFragment, ReplyDetailFragment and BaseUserFragment, plus the other fragments that use these letters. In those files a(Intent, int) becomes startActivityForResult and a(View, Bundle) becomes onViewCreated. Where comments mention q() or s(), such as the note on applySoftInputMode returning early and the ClassCastException note in ReplyDetailFragment, they need updating so they stay accurate.

The risky part is the overrides. If a renamed hook doesn't exactly match a real framework signature, the @Override annotation fails to compile. If the base class also still declares the old letter, the old method simply stops being called. I need to check that BasePostPageFragment and the other base classes no longer rely on the old names. Anonymous inner classes call PostDetailPageFragment.this.a(...) and .q(). Those must become PostDetailPageFragment.this.startActivity and getContext so they don't resolve against the adapter or listener.

Nothing else should move. The null check in applySoftInputMode stays, and onAttach still calls it with contestShown. The dialog tags "task_reward" and "sign_tips" stay. The "extra_page_size" argument stays. The string resources stay the same: community_hot_format, community_format, hot_comment and whole_comments. The bonusTaskTip null guard and the pendingAction value 11 are unchanged.

A test should pin down the lifecycle wiring. Moving the fragment through resume, pause and destroy should refresh follow state for a logged-in viewer of someone else's post, release the video view, and release the audio controller. Attaching should apply the expected soft input mode. newInstance should produce arguments containing extra_page_size. Tapping a label, image, community header or link should start the same intents as before. The task reward and sign-in dialogs should appear under their tags in the child fragment manager.